The ad-mutex check in AdMutexHelper carries redundant casts. One is an (AdCondition) cast on each element read from adMutexConditionList, and the other is a (String) cast on the null passed to ConditionUtils.app. They clutter the code and hide the list's real element type. They should be dropped, and the mutex behaviour must not change.

Today the loop walks AdConfigService.getInstance().adMutexConditionList by index. It casts each element to AdCondition and splits the mutex string on ":". A condition counts if its value equals the pair in either order, and the code then returns true when ConditionUtils.app(condition.expression, type, name, (String)null) passes. The element cast is only redundant if adMutexConditionList is declared with AdCondition as its type parameter, so I still need to confirm that declaration. Likewise, the bare null is only fine if no other app overload takes four arguments that would make the call ambiguous. I'll check both before touching anything.

The same kind of cleanup happens in AdPriorityHelper and AdTimeOutHelper, so the casts go here too instead of being reworked further. The matching logic stays exactly as it is. A test should pin down that "banner:native" matches a condition written "native:banner" and that the result of app still decides the return value.